The login screen and the update dialog each have a few loose ends. The "test" login button should check the password like the normal login button. Without a password it should show the "密码不能为空" toast and not open the main screen. The eye icon in the password field should show the password as plain text with an ordinary text keyboard, and a second tap should hide it again. When the user presses 安装 again and the update download runs a second time, a failure should reach the dialog only once. Once the login screen is destroyed, a failure should reach nothing.

The existing login test types "admin" with an empty password, checks for the "密码不能为空" toast, and checks that no extra login call reaches the stub server. It only covers the main login button. The test button on the same screen is a second way into the main screen, so it needs the same empty-password check. The test will reset the toast, click `login_test`, expect the same message, and expect `peekNextStartedActivity()` to be null. That shows that skipping the check there cannot open the main screen.

For the eye icon I send the field an `ACTION_UP` touch at x = width minus right padding minus one, which is inside the area where a right-hand drawable sits. Sending it straight to `onTouchEvent` tests the field's own touch handling, which is probably where the toggle lives. After one tap, the input class (masked with `TYPE_MASK_CLASS`) must be `TYPE_CLASS_TEXT`, and the transformation method must not be a `PasswordTransformationMethod`. After a second tap, it must be a `PasswordTransformationMethod` again. Checking the input class separately matters: if the field only drops the transformation, the keyboard can stay numeric or password-typed, and the user still cannot type letters. I keep the rest of the wrong-password flow as it is, with "654321" entered and the "wrong password" toast, so the toggle has no effect on what gets submitted.

The update dialog is harder. Its download status arrives as a local broadcast, `me.shenfan.UPDATE_APP`, with a `status` extra, and I use -1 as a failure in the test. I suspect that each press of 安装 registers a status receiver. If that receiver is never unregistered, a second download delivers each status twice, and a receiver tied to the activity keeps firing after the activity is gone. How the dialog code registers and unregisters the receiver still needs a look. The behaviour I want is one receiver per dialog, released when the screen is destroyed.

To test that, the test needs the activity's lifecycle in hand. The shared `open` helper returns only the activity, so this test builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` so it can call `destroy()`.

After the existing download-completes assertions, the test presses `ok` again. It then resets the toast and sends the failure with `sendBroadcastSync`, which delivers immediately and needs no looper idling. It asserts exactly one shown toast. Then it destroys the screen, sends the same failure again, and asserts that the count is still one.

One edge case: the first completed download must not leave behind a receiver that toasts on the second failure. The count of one covers that too. Counting toasts assumes the dialog reports a failure with exactly one toast, and that has to hold in the dialog code. Other test helpers change alongside this: `scan` now appends instead of setting text, and a shared `emptiedCountIsRefused` helper is added. None of that touches the login tests, so the imports here only grow by `LocalBroadcastManager`, the input-type classes, `MotionEvent` and `ActivityController`.